In the managed-object classes, dirty tracking for most properties uses named masks, but dn, rn, status and the extra-property map still use bare numbers (1, 2, 4 and 8, sometimes written as 0x1 or 1L). The same bit is hard-coded in the dirty check, the setter, the DIRTY-mode XML writer and validation. A reader cannot tell which bit belongs to which field, and a mismatch would go unnoticed. Every class should name these four bits the way it names the others, and behaviour must stay exactly the same.

In this class each field's dirty bit lives in dirtyMask0. Most fields already test and set their bit through a named mask such as FLD_MASK0_CLOCK, FLD_MASK0_LATENCY, FLD_MASK0_MINCAP, FLD_MASK0_SPEED or FLD_MASK0_UNITS. The four common fields do not. DN uses 1, RN uses 2, STATUS uses 4, and the extra-property map uses 8. Each of those numbers is repeated in up to four places: the dirty-check method, the generic setter, the DIRTY branch of the XML attribute writer, and validateProperties. The other managed objects follow the same pattern with their own spelling: BiosVfDRAMClockThrottling writes 1, 2, 4, 8 and 0x8, ObserveObservedCont writes both 1L through 4L and 0x1L through 0x8L, and GmetaEp writes 0x1 through 0x8.

The trouble is readability, not behaviour. Nothing at a call site tells you that 4 means status. The comments about the extra-property map call it "bit 8", and that is really the value 8, which is bit 3. If someone reorders fields or edits one site and not the others, the masks drift apart without any error. Named constants tie each use back to one definition.

I will put FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site where these literals appear, in every affected class. I will do it the same way each file already does for its other fields, so nothing else about the code changes. I considered folding the repeated "test bit, return true/false" blocks into a helper, but that changes the structure of every generated-looking class and mixes a rename with a refactor. A straight substitution is easy to review and keeps the change purely mechanical. I still need to check where these four constants are declared. They may belong on the shared base class, since every managed object carries the same four fields, or they may sit per class next to the existing FLD_MASK0_* constants. Either way, their values must be exactly 1, 2, 4 and 8, or the objects' dirty state stops meaning what it means now.

Type width needs care. ObserveObservedCont treats dirtyMask0 as a long and compares against 0L. The other classes use int literals. The constants have to be usable in both settings without narrowing. An int constant widens silently into a long expression, but if dirtyMask0 is long everywhere, a long constant is the cleaner fit. The bits assigned to the other named fields must also not collide with 1 through 8. Those values still need a look in each class.

The extra-property behaviour stays exactly as it is. The generic setter replaces the map with a fresh empty HashMap whenever the xtraProperties bit is clear, and that setter never sets the bit itself. The DIRTY writer iterates the map only when the bit is set, or when the option is not DIRTY. I am only renaming the mask here. Whether that replace-on-every-put logic is right is a separate question and deserves its own look. Because more files share this pattern than the three I compared against, I will search for remaining "& 1", "& 0x8L" and "|= 4" style uses on dirtyMask0 so no class is left half-converted.

Tests should pin down equivalence. Setting dn, rn or status through the generic setter should make the dirty check report true for that property only. Writing XML with the DIRTY option should emit just those attributes. validateProperties should run the dn, rn and status meta checks only when those bits are set. Setting an unknown key should keep the current map-replacement behaviour. A small assertion that the four constants equal 1, 2, 4 and 8 guards the serialized dirty semantics directly.